The generated-style binding for the answer-call screen does not line up with the rest of the project. It implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a`) are unclear, and it reads view ids from `R.ViewIds` instead of the usual `R.id`. Because of this it is inconsistent with the sibling bindings, and code that expects a standard AndroidX view binding cannot treat it as one.

This binding should behave like any other AndroidX view binding and resolve its ids through the normal resource class. Binding behaviour must stay exactly as it is today.

`AnswerCallBinding4` holds a `ConstraintLayout` root plus a set of child views: reply text, a `SwipeVerticalButton`, a chronometer, two `CircleImageView` avatars, caller labels, an avatar `RelativeLayout`, and a nested `SpeakerEndCallBinding` for the included `layoutAnswer`. Its `bind` works inside a labelled `missingId` block. For each child it records the current id, fetches the view through `b_2.a(rootView, R.ViewIds.x)` and breaks out on null so the missing id can be named. The root is cast to `ConstraintLayout` partway through, after the chronometer and before `ivAvatarAnswer`. The included container is only checked for presence before it is handed to `SpeakerEndCallBinding.bind`.

The trouble is the two things it leans on. What `a4.a_2` and `a4.b_2` are is unclear from their names. `R.ViewIds` is not the nested class that resource processing normally generates for view ids; that is `R.id`. Sibling bindings such as `AnsweredCallBinding` and `VivoSwipeBinding` already use `R.id.*`, so this file, like `IncomingSwipeCallBinding2`, is out of step with them and probably fails to resolve its ids at all. Callers that want a `ViewBinding` also cannot use this class as one.

I'm going to make the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. That helper returns null for an absent view, which is exactly the contract the existing null checks and `break missingId` rely on. A plain `rootView.findViewById` would also work, but I'd rather match the library helper the other bindings are moving to. I could also leave `a_2` in place and bridge it, but that only hides the unclear type behind another layer.

For the ids I'll switch every `R.ViewIds.x` to `R.id.x`. I'll keep passing the literal constant to the lookup rather than the `id` local that `AnsweredCallBinding` passes. The two are equal, since `id` is assigned right before each lookup.

The rest of the behaviour has to stay put: the lookup order, the root cast landing before the avatar lookups, and `SpeakerEndCallBinding.bind` being called with no surrounding catch, so its exceptions still propagate. `ViewBinding` requires a `getRoot()` returning a `View`, so I need to confirm this class's accessor satisfies that. The library helper searches the root's children rather than matching the root itself. None of these ids should name the root, but I'll check the layout to be sure.

Beyond this file, the module needs the AndroidX view binding artifact on its classpath, and the other bindings are making the same move. `IncomingSwipeCallBinding2` still qualifies its helper through the `a4` package as `a4.ViewBindings`, which needs a look so that every binding resolves to the same class. `SpeakerEndCallBinding` should probably get the same treatment so the nested bind is consistent.

A test should inflate the real layout, bind it, and check that every field is non-null and that `getRoot()` returns the inflated root. Further cases should pin down the edges:
- Removing a required child, say `txtPhone`, fails with the missing-ID error naming that id.
- A root that is not a `ConstraintLayout` fails with `ClassCastException` once the lookups reach the cast.
- An included `layoutAnswer` missing one of its own children fails from inside `SpeakerEndCallBinding.bind` rather than being reported as a missing child of this layout.